Several tests reach into Robolectric's package manager for the app's own package with the same multi-line incantation, each time fetching the application context first. The repetition clutters the tests and hides their intent, which is just to adjust the app's metadata or requested permissions. Tests should be able to get at the app's mutable package info in one readable step, shared across test classes.

Right now `newServer` in BannerAdViewTest gets the application from `RuntimeEnvironment`, then calls `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName())` so it can set `applicationInfo.metaData` to a bundle holding the server URL. `withoutServerTheThreadEnds` repeats the whole chain to set that metadata to null. AdActivityTest's `callsOnlyWhenPermittedAndGranted` does the same thing again to set `requestedPermissions` to CALL_PHONE. In all three places only the last field assignment differs.

I'll pull the lookup out into a static, package-visible `packageInfo()` in BannerAdViewTest that returns the mutable `PackageInfo`. Each caller then becomes a single assignment. I'm returning the `PackageInfo` itself, not a narrower helper like "setMetaData", because AdActivityTest writes to `requestedPermissions` and not to `applicationInfo`. AdActivityTest can call `BannerAdViewTest.packageInfo()` because it already depends on that class for helpers, and making a separate utility class for one method feels heavier than needed. BannerAdViewTest needs a new import for `android.content.pm.PackageInfo`. The `Context` import is still used inside the helper. Behaviour stays the same because the same object gets mutated, so the existing tests should pass unchanged and serve as the check. There is no new logic to test.